The live goods screen has test coverage only for the path where goods appear after pushing and the empty placeholder hides. Nothing checks the other per-item actions a host uses during a live course. Those are setting a course's distribution rebate, which must never exceed 100% of the price, and taking goods off the live again. A regression in either could let a host save an impossible rebate, or leave removed goods showing. I want automated coverage for both flows: the rebate cap with a saved value of 100, and removal emptying the list and bringing the empty placeholder back.

The existing LiveGoodsTest drives PushGoodsActivity through a HomeSession helper. The flow it covers is pushing goods, pausing and resuming, waiting for the sold RecyclerView (Rv_goods) to show one item, and checking that LL_empty is GONE. The rebate dialog and the delete action on each item's overflow menu are not exercised at all. I want a second test that seeds the session's ware "初中数学直播课" with a course-type live shop (shopType "1", shopId 3). It then opens the activity with that coursewareId and waits for the single item to bind. It calls layout on the list so child views exist before clicking.

For the rebate, I tap iv_more on the first child and assert that the distribution entry tv_distrabution is visible. That entry should appear for a course. Clicking it should raise a dialog, which I fetch with ShadowDialog.getLatestDialog. I assert the price line reads "课程价格：199.0元". That text depends on the seeded course price, which I'm assuming from the session data, and I'll confirm it when I run the test. Typing "150" into et_numsetting should be clamped to "100.00" by the input's watcher. Checking the field text pins the cap at the UI level. Confirming with tv_ensure and then waiting until course.firstLevelScale equals 100.0 pins that the clamped value is what gets saved to the backend model, not the raw 150.

For removal, I reopen the menu and click tv_delete. The confirmation dialog's second button, btn_two, is presumably the confirm action. I'll verify that against the dialog layout. After confirming I wait until ware.liveShops is empty and LL_empty becomes VISIBLE again. So the test covers both the data mutation and the UI refresh.

I use waitFor instead of idling the main looper directly, because the backend calls are asynchronous, like in the first test. The test needs imports for Dialog, EditText, TextView and ShadowDialog. No production code should need to change. If the clamp or the saved value turns out wrong, that's a real bug the test has surfaced.